Our view models leak Rx subscriptions and misreport API errors. When a screen's view model is cleared, any subscription handed to it through `disposable` keeps running. On top of that, gateway timeouts (HTTP 504) are not recognised, and every HTTP failure, including 401 and 524, ends up reported as generic error 9. Subscriptions should stop when the view model goes away, and HTTP errors should carry their real status code so screens can react properly.

In `BaseViewModel` the `disposable` property is a plain field, and `onCleared` only cancels the coroutine scope and `job`. So nothing ever disposes Rx work, and a request can finish and post into a dead view model. Disposing just the current field in `onCleared` would only cover the last assignment, because subclasses probably overwrite it several times. Instead I keep a `CompositeDisposable` and give the property a setter that adds each non-null value to it. Then `onCleared` clears the whole set. The Java-facing `putDisposable` helper assigns through the property, so it goes through the same setter. Reassigning the field does not dispose the earlier subscription. It stays tracked until the view model is cleared, and I think that is the behaviour we want.

The error handler has two faults. The timeout test compares the code against 4, which no HTTP status uses, so 504 is never picked up. Only 524 matches. I'll make it 504. More importantly, retrofit's `HttpException` is a `RuntimeException`, so the RuntimeException branch catches it, posts `ApiError(9, …)` and returns, and the `code` set just before is thrown away. I'll exclude `HttpException` from that branch and reword the comment so it still explains why the check runs before the host test. What the handler then does with `code` for HTTP errors still needs a look further down. Tests should cover four things: a 504, a 524 and a 401 `HttpException` should not produce code 9; a plain RuntimeException should still produce code 9; malformed JSON should still post nothing; and clearing the view model should dispose every disposable that was assigned.